The settings screen no longer builds against the rest of the app. It still uses the old names for the delivery-attempt and destination models, the user-preference fields, the permission snapshot and the shared UI building blocks. Those have all been renamed or reshaped elsewhere. It also relies on an old lambda-wrapping style and on a state-panel branch that nothing needs any more. I want this screen brought in line with the current domain model and component library. It should compile and render the same cards as before: attempt row, plan/restore, filters, destination picker, display, forwarding, permissions and templates.

Right now `SettingsScreenLambda` implements `Function2<Composer, Int, Unit>`. Its `invoke` switches on `screenId` to draw one of several bodies, and every branch skips when the low two bits of `changed` equal 2 and the composer is skipping. The bodies refer to `IconSpec`, `attempt.destinationName`, `attempt.timestamp`, `destination.name`, `destination.type`, `state.language`, `state.themeMode`, `permissions.notificationsGranted` and `batteryOptimizationIgnored`. They also use `RowDivider`, `AppButton`, `IconTile`, `AppIcon`, `StatusBadge`, `IconActionButton` and `SegmentedSelector`. The neighbouring screens now use the domain `Contact`/`DeliveryAttempt`, `destination.label`, `destination.config.kind()` and `destinationDescription()`, plus components such as `card`, `divider`, `actionButton`, `contactIcon`, `styledText`, `iconButton` and `segmentedControl`. Callers like `SettingsScreen` construct this class and call it directly with `()`. So part of the mismatch is stale references, and part of the fix is to follow the renames everywhere in this file.

The calling convention matters most. `SettingsScreen` already writes `SettingsScreenLambda(colors, settings, onDestinationChange, onDisplayChange, 4)()` inside a `card` block. So I make `invoke` a `@Composable operator fun` with `composer` defaulting to `currentComposer` and `changed` defaulting to 0, and drop the `Function2` supertype. I could keep the interface and wrap each use in `rememberComposableLambda` with fixed keys. But the other screens have moved to plain trailing lambdas such as `{ PremiumContentLambda(colors, 1)() }`, and those hard-coded keys are a maintenance hazard. Matching that style keeps the file consistent. The trailing slots for monitoring, templates and the three permission rows become ordinary lambdas. Each filter entry renders its content inside `card { ... }`, and the existing `key(entry.id)` wrapping still keeps remembered state with its entry.

The `showPanel` helper for `screenId == 7` goes away, along with its `PanelChangeLambda` remembered on `onChange` only. Once its branch is gone, 7 falls to the final `else`, which renders the template card. That is a behaviour change, so I still need to check that no constructor or caller produces 7. The KDoc on `screenId` says 0 to 7 each have their own branch, and it needs a look too.

Some renames carry small semantic shifts. The attempt title now falls back to `attempt.destinationId` instead of a stored name when the destination is null, and the timestamp comes from `createdAtMillis`. The language and theme callbacks get precise types, `(AppLanguage) -> Unit` and `(AppThemeMode) -> Unit`, which matches the `SettingsScreen` constructor parameters. The launcher cast becomes `ManagedActivityResultLauncher<*, *>`, and filter entries are `RuleFilterDraft`. In the destination picker, the click handler becomes `RemoveDestinationAction`. It now also receives whether `selectedIds.value.size` has reached `state.entitlement.maxDestinationsPerRule`. That value is computed during composition but is not part of the `remember` keys. I need to confirm the handler still sees a current value when it changes without `selected` changing, or accept the risk knowingly. The template icon buttons lose `outlined = true`, so I should check that `iconButton` has no such parameter and that its default look is acceptable.

Beyond this file, the imports grow to include `Composable`, `currentComposer` and `ManagedActivityResultLauncher`. Now-unused imports such as `rememberComposableLambda` may need pruning. The types this file names, like `DeviceSetupContent`, `StatusRow`, `RuleSectionContent`, `PremiumContentLambda` and `ButtonStyle`/`TagColor`, must exist with the argument orders I use. That is probably true given the sibling screens, but it needs verification.

For tests, the page should compose under both themes and show the same rows in the same order. The attempt row title needs checking with and without a destination. The notification row should be clickable only when the permission is missing and the SDK is at least 33, and the battery row only when optimization is not ignored. The language and theme selectors should call back with the chosen enum. Default templates should show the badge and no delete button, and filter entry state should survive reordering.